The trusted-email verification option card is still wired to the old task and navigation helpers. It registers with a TaskManager through addCallback, receives results through onPinSent, and opens the verification screen with the BundleKeys builder. The hosting fragments and the other verification cards now use the hosting fragment's TaskPresenter and the Navigator request. Until this card follows them, sending the PIN by email will not report its result back to the card and will not open the "TrustedEmailVerification" screen with the location and email. The card needs to work the same way as the phone card.

Today the card holds a TaskManager and, the first time setBackgroundTaskManager is called, it registers itself with addCallback. Later calls are ignored, so the callback is never registered twice. When SendPinToBusinessTask completes, onPinSent checks the task name and either reports an error or builds a BundleKeys request. That request is named "TrustedEmailVerification", sets FLAG_KEY to false, and carries the serialized BusinessLocation and the trusted email under TrustedEmailVerificationFragment.EMAIL_KEY, then commits it. The surrounding code has moved on. PhoneVerificationFragment now gets results through onTaskFinished and runs tasks through a presenter, and EMAIL_KEY is now a BundleKey rather than a PreferenceKey. The old builder calls and callback name no longer match.

I'll change the field and the setter parameter to TaskPresenter and keep the null check and the first-one-wins guard. The presenter takes a single callback through setCallback, so the guard still keeps this card from re-registering. Re-registering would probably replace the callback anyway, but keeping the guard avoids that. I'll rename the override to onTaskFinished so it matches the TaskCallback the fragment side now implements. For navigation I'll follow the phone card exactly: Navigator.of(getContext()), then setDestination("TrustedEmailVerification"), then the typed put calls, then navigate(). FLAG_KEY is the old builder's back-stack flag, so it maps to Navigator.addToBackStack, and I keep it false. The phone card passes true, and I have no reason to change this flow's back-stack behaviour. The location goes in through putByteArray2 and the email through putString2 against the BundleKey.

I could keep a thin BundleKeys adapter instead. The phone card and PhoneVerificationFragment already call Navigator directly, though, so one idiom everywhere is simpler. The import of BundleKeys goes away and Navigator comes in. The fragment no longer clears saved progress via BundleKeys, because Navigator keeps nothing between requests. So the card should not expect any stored state either, and it doesn't.

A test should check three things. A second setBackgroundTaskManager call does not call setCallback again. A finished task with a different name is ignored. A successful SendPinToBusinessTask navigates to "TrustedEmailVerification" with addToBackStack false, the location bytes, and the email, which the fragment can then read back under EMAIL_KEY. The error branch should still show the dialog and not navigate.